Pressing "select" in the white- or blacklist editor should work even when no SUT is running yet. It should start the project's SUT in its own JVM and then let the user pick components there. Today the toggle's handler calls into the SUT directly. Once it has to wait for a launch, that call would freeze the editor's UI.

Right now the select toggle's action listener calls model.setSelectionActive(select.isSelected()) on the event dispatch thread. If that throws, it resets the toggle and reports the error through ReTestErrorHandler. setSelectionActive is about to change: when no SUT is running, it will launch one in REPLAY mode and then ask ControllerTransmitter for a selection controller. That wait, and the remote calls behind it, must not block the EDT, so I run the call on its own named thread, "retest-selection". I considered keeping the call on the EDT or using a SwingWorker. A plain thread is enough here, because nothing comes back except a possible failure.

I read isSelected() on the EDT before starting the thread, so the worker never touches the Swing component to get its state. On failure, the reset of the toggle goes back through SwingUtilities.invokeLater. ReTestErrorHandler.handle is now called from the worker thread, and I still need to check that it copes with being called off the EDT. One edge case: two quick clicks can start two threads that race on controller, which is initialised lazily, and this needs a look. The test should start the sample program in its own JVM, click "Pick in the program", pick a component, and check its highlight colour and the saved list.